On Android 5.0 through 7.1, the button that opens our app's notification settings does not land on this app's page. Users should be taken directly to the app's own notification settings on those versions, just as they already are on newer releases.

Right now NotificationUtil, when SDK_INT is at least LOLLIPOP, sets the action to android.settings.APP_NOTIFICATION_SETTINGS and passes only the android.provider.extra.APP_PACKAGE extra before starting the activity. Newer platform settings read that extra, but Android 5.0 to 7.1 probably expect the package under "app_package" and the uid under "app_uid". Without those, the settings screen there can't tell which app is meant. I could add a separate version branch for the older releases. But putting every extra on the same intent is simpler: each platform reads the keys it knows and ignores the rest, so one intent works across all LOLLIPOP-and-up versions. I take the uid from activity.getApplicationInfo().uid.

The GINGERBREAD fallback branch to the app details screen stays as it is. A test should check that the intent launched on API 21–25 carries all three extras with this package's name and uid. It should also confirm that API 26+ still opens the correct screen.